On the education form (and the same goes for employment), picking a month and year for a start or end date sometimes saves the wrong month. If the form is used on the 31st of a month, choosing February or any 30-day month ends up as the following month, both in the field and in what is sent to the profile. Editing a record whose saved date falls on the 31st has the same problem. A picked month should always stay the month the contractor chose, whatever today's date or the record's saved day is.

The date fields on the education editor write into a Calendar that the start-date click listener holds. On the add form that calendar starts as today, and on the edit form it probably starts from the stored date. The month picker only supplies a year and a month. Setting those on a lenient Calendar whose day of month is 31 makes a month that has fewer days roll forward. Picking February 2015 on the 31st becomes early March, and the field shows "Mar 2015". The same thing happens when the start date is 31 August 2010 and September is picked: it becomes October. The saved ISO date then starts with the wrong month too, so both the form and the profile list are wrong.

The fix belongs where the picker's result is written into that calendar, in the activity code, not in these tests. I plan to fix the day before the month changes, most simply by setting the day to the first. Only the month and year are ever shown ("Feb 2015") or checked, so the day carries no meaning here. I could instead clamp the day to getActualMaximum for the target month, but that still depends on setting the fields in the right order and gains nothing. Making the calendar non-lenient would only turn the rollover into an exception. Employment uses its own listener with a `cal` field and needs the same correction. Other pickers that only choose a month and year probably share the pattern and still need a look.

To make the test independent of the real date, I need a way to put the add form's calendar on the 31st. For education, the test can reach the listener behind `et_start_date` through its Robolectric shadow. It finds the declared field of type Calendar by reflection, makes it accessible and sets DAY_OF_MONTH to 31. The listener's class has no convenient name to cast to, so looking the field up by type is the least brittle option. It assumes there is exactly one Calendar field. The doc comment should explain that this is the calendar the pickers write to, which starts as today.

In the add test I call that helper before each pick. I then choose February 2015 for the start and November 2016 for the end. February is the worst case, and November checks a 30-day month. The asserted field texts become "Feb 2015" and "Nov 2016". The stored `startDate` and `endDate` must start with "2015-02" and "2016-11", and the profile row must read "Feb 2015 - Nov 2016". With the old December and January picks, a 31st day could never roll over, so those picks proved nothing.

For the edit path, I change the seeded start date from 2010-09-01 to 2010-08-31. The editor then opens with "Aug 2010", and its calendar already sits on the 31st without any reflection. Picking September 2010, month index 8, must show "Sep 2010". The existing end-date pick and save then run as before.

Edge cases to keep in mind: with the helper the end-date picks go through the same calendar, so the helper is called again before each one. The employment test uses February 2024, a leap year with 29 days, so it still rolls over from the 31st without a fix. The end-before-start refusal there should keep working once the day is normalised, because the comparison is then between first-of-month dates.